When the update download fails in the update dialog, the user often gets no feedback. If the error has no message, nothing happens at all. If it is not an HTTP error, the dialog stays stuck. Every download failure should show an error toast and then close the dialog, or exit the app when the update is forced.

Right now the download listener's error callback returns early when the error cause's message is empty. Only a FileDownloadHttpException gets the toast with its error code, the pause, and the delayed exit or dismiss. Any other failure, such as a network drop, a file error, or an exception without a message, leaves the dialog open with the download dead. With builder.force == 1 the user cannot even get past it. The early return is the main cause, and the cleanup being tied to the HTTP branch is the second.

I'll replace the early return with a LogUtils.e call, so the empty-message case is still recorded but no longer cuts the path short. The HTTP branch keeps its message with the code. An else branch shows a generic "下载失败，请重新打开再试" toast. Then task.pause() and the 2000 ms Handler that exits or dismisses move out of the branches, so they run for every error.

Tests should check three things: an HTTP error shows the code, a non-HTTP error or one with an empty message still shows a toast and then dismisses, and force == 1 exits.